The customer order info screen shows each order's delivery date exactly as the backend sends it, in 12-hour form. Other screens are being moved to a 24-hour display. This screen should show the delivery date in the same 24-hour form so the app reads consistently.

In NdCustOrderInfoActivity, while parsing each order object, orderModel.setDeliveryDate takes the raw DeliveryDate string from the JSON. The following lines still read that raw string to check for empty or "null" and to derive other fields. I want only what goes into the model to change. So I'll wrap that one value in NdConstants.get_12_To_24_Date and leave the raw reads for the checks alone. This matches what the delivery boy fragment and pending order list are getting. The alternative is converting in the adapter at display time, but that would split the convention across screens.

Edge cases: DeliveryDate can be "" or "null". The helper is now called before the emptiness check, so I need to confirm that get_12_To_24_Date returns such input unchanged rather than throwing a parse error. A test should load an order whose delivery date is in 12-hour form and assert the 24-hour text on the card. It should also cover an order with an empty date.